The Find queries tests cover finding what a thread works on, but nothing checks the reverse direction: starting from one object and listing every thread that holds it. An object shared by several threads, such as a cache, should report all of them by name. Without a test, a regression here would go unnoticed, so coverage is wanted for the `related_threads` query.

The fixture built in `build()` currently gives each thread its own object. `queryThread`, `requestThread` and `cmThread` each reach something through their frames, and `holder` is a plain object graph with no thread. None of this has one object held by more than one thread, so `related_threads` has no case where it must return several threads rather than one. I add a `shared` object of class `com.cognos.pogo.SharedCache` and point two `java.lang.Thread` objects at it through a `cache` field, named worker-a and worker-b. Then I unroot `shared`, the same way `manager` is unrooted, so the threads are the only way to reach it. If it stayed a root, the query might report nothing, or report it for the wrong reason.

These workers hold the object directly as a field on the thread, not through a frame, so the query has to follow plain references too. I am not sure it does, and that needs a look. The check runs `related_threads -object` with `shared` and asserts that the output names both worker-a and worker-b. I put it in `objectsReachedFromAnObject` because it also starts from one object. The only other change is adding `shared` to the static fields.